The product list adapters behind the person and business lists in the into-pieces screen expose generic item names for their selection and data operations. Those names read like the platform's list adapter API and make it unclear that they deal with the adapter's products. The adapter now uses product-specific names (getSelectedProduct, setProducts, clearProducts), and this screen still calls the old ones. The screen should use the new names everywhere it loads products, clears them, reads the selection and refers to that in comments. Product loading, selection and the Next button's enabled state must behave exactly as they do today.

This activity keeps two product adapters, personAdapter and bisAdapter, and talks to them through three calls: getSelectedItem to read the current pick, setItems to load a product list, and clearItems to empty the list. getSelectedItem is used in updateNextButton, where currentMode 0 reads the person adapter and 1 reads the business adapter. It is also used in the merchantType switch, where type 1 reads personAdapter and types 2 and 3 share bisAdapter. setItems is called when cached personMerchantProducts or bisProducts are shown and when each query result arrives. clearItems is called in the fallback branch and in the failure branches of the result handling.

The adapter's methods are being renamed to product-specific names, so every one of these call sites has to follow or the class stops compiling. I think the reason for the rename is that names like getSelectedItem and setItems are easy to confuse with the platform's list adapter and AdapterView vocabulary. A reader of this activity cannot easily tell whether getSelectedItem is the adapter's own product selection or something inherited. getSelectedProduct, setProducts and clearProducts say plainly what comes back and what goes in, which matches the ProductInfo lists built here.

I considered keeping the old names on the adapter as thin aliases so this activity could stay untouched. Two names for the same operation is exactly the ambiguity the rename is meant to remove, so I'd rather update the callers directly. The mapping is one to one with no change in arguments or return types: getSelectedItem becomes getSelectedProduct, setItems becomes setProducts, and clearItems becomes clearProducts. The comment beside the listener setup says bisListView selections are read through bisAdapter.getSelectedItem(). It has to be updated too, or it will point at a method that no longer exists.

Behaviour has to stay identical, so I'm leaving every branch, condition and ordering alone. After setProducts the activity still assigns selectedProduct from the first element of the list itself, rather than asking the adapter. In the bisProducts branch it still takes that first element from personMerchantProducts when that list is non-empty. The checks that enable or disable nextButton depend on the phone and SN fields and on selectedProduct being non-null, and they don't change. One thing I notice while touching these lines: the failure branches for the second and third queries clear personAdapter even though those queries feed bisAdapter. I'm not changing which adapter is cleared as part of a rename, but that choice deserves its own look.

Beyond this file, the adapter class itself has to carry the new names. Any other activity or fragment that uses the same adapter probably calls the old names as well and needs the same update. A project-wide search for getSelectedItem, setItems and clearItems on this adapter type should find them. I need to tell those apart from unrelated getSelectedItem calls on Spinner or AdapterView, which must keep their names.

A test should pin down that the renamed methods behave as the old ones did. After setProducts with a list, the adapter holds exactly those products and getSelectedProduct returns the same object the old getter would have. After clearProducts the list is empty, and the selection probably becomes null. At the activity level, switching modes and merchant types should still pick the selection from the right adapter. With phone and SN filled in and products loaded, nextButton should end up enabled just as before.